The offerwall bottom bar's constructor ends with a stray semicolon after its closing brace. It also opens the privacy policy page using a hand-typed intent action string. Both are small readability and lint irritants. Tidy them without changing behaviour, and apply the same semicolon cleanup to the offer description layout.

In OfferwallBottomBar, the constructor body runs setupLayouts, setupViews and setLogDetails, then closes with "};". That trailing semicolon is an empty member declaration. It compiles, but it looks like a mistake and linters flag it. OfferDescriptionLayout has the same pattern after its setupViews call, so I'll fix both together. The else branch of the privacy-policy click handler builds its browser intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using the framework constant changes nothing at runtime. It just removes the risk of a typo and makes the intent easier to find.

Nothing else has to change. The URI, the setData call and startActivity stay exactly as they are, and so does the other branch that loads w3i_logo.png. Other hard-coded action strings in the project could probably be switched the same way, but that needs a separate look. A test only needs to confirm that the privacy link still fires an intent with action VIEW and the same data URI.